The handwriting search fragment no longer builds against the current handwriting engine, OCR manager and its own layout binding. The engine's constructor arguments, callback registration, countdown and sampling settings, and advanced-effects access all have a different shape now. The OCR initializer expects numeric user and child ids, and the root view in the layout has a new id. The fragment should compile again and behave as before: same width measurement, same engine settings and effects, and the same tag display for recognition results, including when the recognizer returns no word list at all.

Today the fragment builds a `HandwritingEngine` with four named arguments (1, "#000000", 32, 0.7f). In `setupHandwriting` it initializes `OcrManager` with `app.uid` and `app.childId` as they are. It registers OCR and ink callbacks through setter functions, sets a countdown of 0 and 50, and sets sampling limits of 2.5f, 10 and false. It then switches on five effects through static-style calls on `AdvancedEffects`. `initView` reads the width of `contentLayout` on the first layout pass, caps it at the screen width, passes it to `handziView`, and removes the listener. None of these calls match the current engine, OCR manager or binding, so the fragment no longer compiles.

The engine now has properties where it had setters. `onOcrResult` and `onInkRecognized` are assignable lambdas, and the three sampling values are the properties `minDistancePx`, `minIntervalMs` and `collectHistorical`. I set those in one `apply` block rather than searching for a replacement setter, because the activity that drives the same engine takes that approach too. The constructor and `setCountdownParams` take different parameter names. I keep every value in its current position: 1, "#000000", 32 and 0.7f go to `langId`, `currentColorHex`, `currentStrokeWidthPx` and `pressureWeight`, and 0 and 50 go to `durationMs` and `granularityMs`. The colour and stroke-width names fit the old values. Whether `langId = 1` and a pressure weight of 0.7f mean what the old names meant is unclear, and I want to check that against the engine. `AdvancedEffects` is now reached through `INSTANCE`, so each of the five calls moves there, with the same flags and in the same order.

The ink callback can now deliver a null word list. I change `showSearchTags` to take `List<String>?` instead of adding `orEmpty()` at the call site, which is what the activity does. The function already tests `isNullOrEmpty()`, so a null list takes the same branch as an empty one, and the visibility flags for `tvTitle0` and `tagFlowSearch` stay exactly as they are for the empty case. I also need to check that the non-empty branch uses the list only after that check, so no further null handling is needed there.

`OcrManager.initialize` now wants `Long` ids, so I convert `app.uid` and `app.childId` with `toLong()`, as the dictation activity does. These are probably `Int` fields, which makes the conversion lossless. If either one is a `String`, `toLong()` could throw on a malformed value, so I should confirm the declared types.

The layout's root container is now `rclContent`. The global-layout listener has to register on it, read its width, and unregister from it, and all three references must change together. Otherwise the listener stays attached or measures the wrong view. The cap at `screenWidth()` and the log line stay as they are.

Beyond a clean compile, a test should cover a few behaviours. An ink recognition with a null list should take the empty branch without crashing, and a non-empty list should show tags and set `inkRecognized`. The measured paint width should still be capped at the screen width, so a layout wider than the screen hands `handziView` the screen width. The listener should fire only once. The effect flags and brush style should still be applied after setup.